ConstantData re-exports the notification title and message keys from the service Utils class. That makes the common constants class depend on the service package, and it gives the same keys two names. Callers should use the keys from Utils directly, so the common constants no longer reach into the service layer.

Right now ConstantData imports com.syronix.service.Utils only to alias KEY_NOTIFICATION_TITLE and KEY_NOTIFICATION_MSG. The alias adds nothing. It ties a class in the common package to the service package, and each key ends up with two names. When AlarmManager builds the broadcast intent for the landing activity, it reaches these keys through ConstantData. I'd rather drop the aliases and the import than keep them. Moving the keys into ConstantData is the other option, but that probably means every user of the Utils constants has to change too.

With the aliases gone, AlarmManager needs its own import of Utils and must read the keys from Utils when it puts the title and message extras. Anything else that still uses ConstantData.KEY_NOTIFICATION_TITLE or KEY_NOTIFICATION_MSG will stop compiling, so I need a project-wide search, including the receiver on the landing-activity side. The string values stay the same, so extras written before and after still match. A test should check that the broadcast intent carries both extras under the Utils keys.